In ParseObservable, two catch blocks that handle a throwing onParse function compute a request address that is never used. This dead code clutters the error paths and could itself throw while an error is being handled. The error handling should do only what it needs to.

In both places where the onParse function is called, one in the ParseObserver path and one around line 1052, the catch block first builds a local `address`. It checks whether `success.value` is a ParseInput and, if so, reads `request.url.address`. Nothing reads that variable afterwards. The first block goes straight to cancelAndError(th) and break. The second cancels upstream and then relies on onError to schedule the pass that delivers the error. The local is probably left over from a message or log that is gone now. It is worse than dead weight: if `request` or `url` were null, this dereference could throw inside the catch and replace the real parse error.

I'm deleting both declarations and not wiring the address into the error. Nothing here asks for the error to change, and callers may depend on the original Throwable coming through untouched. The rest of each catch block stays the same. A test should check that when onParse throws, subscribers receive that exact Throwable and upstream is cancelled, on both paths.